The app launch init test checks analytics, crash keys and A/B prefs, but it never checks that wiki articles can be styled. It is not known whether the launch leaves the article style sheet in the downloaded-wiki folder. Offline wiki pages would render unstyled if it is missing. The test should fail when that file is absent after init.

Today the launch test in ElbedorAppLaunchInitTest confirms Crashlytics's NUM_APP_STARTS key, that Localytics is integrated and that the A/B prefs include ProInAppPriceNov16. It then checks that a second call to init returns at once. Nothing covers the files that init is meant to lay down. Wiki articles are read from the folder that MapManager.getInstance().getDownloadedWikiDirectory() returns, and they depend on an article.css beside them. If launch init stops copying that file, or copies it to the wrong place, the only symptom is unstyled pages, and no test notices.

I'll add one assertion after the existing ones and before the repeat-call check. It builds a java.io.File for article.css inside the wiki directory and asserts isFile(), so a missing file or a directory under that name both fail. I am asking MapManager for the directory rather than hard-coding a path, so the test follows wherever the app actually resolves it. This needs imports for MapManager and File. I still need to confirm that the MapManager singleton is usable under Robolectric at that point in the test.